The App class exposes several redundant ways to get at the application or its context: an instance getContext(), plus companion instance(), getInstance() (JVM name instanceOf), getContext() and appContext(). Callers mix them inconsistently. I want one clear way to reach the app, with the duplicates gone.

Right now App is a BaseApplication whose companion holds an `instance`. Around it sit five accessors that all amount to the same object. The member getContext() just returns `this`. The companion has instance() and getInstance(), the second given the JVM name instanceOf so it doesn't clash. It also has a static getContext() returning `instance` and appContext() returning `instance.applicationContext`. For an Application, applicationContext is normally the same object, so all of these are interchangeable. The duplication only invites inconsistent call sites. Once the companion functions are gone, the @JvmName workaround isn't needed either. I'm keeping isDebug(), setSoundEnabled and getMode(), because they do real work.

The cost is elsewhere. Every Kotlin and Java caller of App.getContext(), App.appContext(), App.instance() or App.instanceOf() has to move to whichever single access path the project settles on. That probably means the companion `instance` property itself, but it still needs a look. The android.content.Context import goes too. There's little behaviour to test, so the check is that the project compiles with no dangling references.